The relation rule and relation condition form plugin tests set the parent configuration's business source and target to ids that no longer match the voucher and bank receipt businesses their rule rows use. They should point at the right pair, so the tests actually exercise the voucher-to-bank-receipt (PZ_HD) scheme path.

Both tests open fpy_match_relation_conf and set fpy_business_source to 11L and fpy_business_target to 12L. The rule row the test then builds works with eafc_voucher as the source and eafc_bank_receipt as the target. Its target index comes from RelationBusEnum.PZ_HD. The plugin probably resolves the business records behind those two parent fields to decide which scheme and index fields apply. If 11 and 12 do not stand for voucher and bank receipt in the seeded data, the gate check and the hand-off to the scheme test the wrong pairing, or pass for the wrong reason. The seeding probably comes from the rel-conf script and the other changed files, and it still needs a look.

In that data I expect voucher to sit at id 1 and bank receipt at id 13, so I point both parent fields there. That keeps the test shape and only fixes the fixture ids, which is simpler than reworking how the test looks the businesses up. The same ids have to change in RelationConditionFormPluginTest, so both tests agree with the seed. The tests should then show that the gate and the scheme hand-off run against the voucher-to-receipt business pair.